In the install-referrer handling of InstallReceiver, the local variable holding the referrer extra is named `rr`, which tells a reader nothing. Give it a descriptive name so the referrer logic is easier to follow, with no change in behavior.

When the action equals ACTION_INSTALL_REFERRER, the receiver reads the EXTRA_REFERRER string into a local called `rr`. If it is non-empty, it stores it through GlobalConfig.setRr and reports it through Analytics.reportReferrer. It then marks the user as organic if the value is empty or contains "organic", and as non-organic otherwise. The name `rr` echoes the setter but does not say what the value is, so I am renaming the local to `referrer` everywhere it is used in this block.

I am keeping GlobalConfig.setRr as it is, because renaming it would touch other files. This is a pure rename, so behavior must stay exactly the same. The inner isEmpty check can never be true inside the outer non-empty guard. Tidying that is a separate decision, so I leave it. Any existing test should pass unchanged: a referrer containing "organic" sets organic true, any other non-empty referrer sets it false, and an empty one stores nothing.